Sharing to WeChat friends or to WeChat Moments reports the wrong outcome. Whenever WeChat is installed, the share listener is told the share succeeded right after the share is handed off, before the user has done anything. Callers therefore report success even when the user cancels or the share fails inside WeChat. The wanted behaviour is that the listener hears success or failure only once WeChat actually answers, the same way QQ sharing already works. The listener should still get an immediate error when WeChat is not installed.

Right now `shareWechat` calls `ShareUtils.shareByWeChat` and then decides the result on its own. If `AppUtils.isAppInstalled("com.tencent.mm")` is true it calls `listener.onResult(media)`; otherwise it calls `onError` with an `IllegalStateException`. So "installed" is treated as "shared", and whatever WeChat later reports back is ignored. `shareToQQ` does this properly: it passes an anonymous `ShareCallback` to the account module's `ShareManager.shareQQ`, which reports the real success or failure.

The account module's `ShareManager` holds a `wxShareListener` that WeChat's response, received in WXEntryActivity, is meant to reach. I'm adding a public setter, `setWxShareListener`, so I can register a callback just before starting the WeChat share. That callback should do exactly what the QQ one does, only with a different `SHARE_MEDIA`. I'll move the anonymous QQ callback into a helper, `toShareCallback(media, listener)`, that turns `success` into `onResult(media)` and `faild` into `onError(media, ...)` and handles a null listener. QQ and WeChat then share one mapping instead of keeping two copies.

WXEntryActivity probably needs to know which WeChat target was used, so I also set `ShareManager.shareType` to 0 for `WEIXIN` and to 1 otherwise, meaning Moments. I haven't confirmed how that field is read, so I need to check that 0 and 1 mean what I think in the entry activity. The not-installed case stays immediate. I only report an error synchronously when WeChat is absent and no longer report success there. One thing to watch: the registered listener stays in `ShareManager` after the share. A later share replaces it, but a stale response could still reach an old listener. I should check whether the entry activity clears it after use.

A test should pin down four things. When WeChat is installed, `shareWechat` no longer calls `onResult` synchronously. A success reported through the WeChat listener reaches `onResult` with the right media, for both `WEIXIN` and `WEIXIN_CIRCLE`. A failure reaches `onError` with the message passed through. When WeChat is missing, `onError` fires at once. QQ sharing should behave as before, and a null listener must not throw on any of these paths.